The book list's item click handler is out of step with the rest of the app. The logger, the error-reporting helper, and several members of the book detail page and shared App state it uses have moved or been renamed. The handler should keep working against the current names, with the same behaviour as before: set the selection, show the overlay, open the book.

Today, onClick reads the clicked id from the adapter's ids array inside a try block. If that throws, it reports through b_2.s, named in full under android.support.v4.media, and returns. With a listener set, it walks from the listener to the BookDetailFragment owner and then does four things. It parses owner.positionText as an int into app.selectedIndex. It copies the load task's value into scrollPosition and sId into bookId. It makes app.loadingOverlay visible. It calls BookDetailFragment.loadSelectedBook with the fragment's hostContext. Without a listener, it logs through AppLogger from app.util. Those names now live elsewhere. AppLogger is under app.log and the helper is under app.navigation. The fragment field is contentType, in line with the "contenttype" argument other pages read. The context is the fragment's activity, the overlay is maskLayout, and the entry point is openBook. I'm updating the references rather than keeping aliases in the old packages, so there is one name for each thing.

Behaviour must not move. The state has to be written before the overlay shows and the load starts, so that order stays as it is. The parse sits outside the try. If contentType is null or not numeric, for example when the "contenttype" argument was never set, it still throws NumberFormatException, exactly as positionText did. A test should click an item whose owner has contentType "3" and check four things: selectedIndex is 3, scrollPosition and bookId are set, maskLayout is visible, and openBook receives the fragment's activity. It should also check that a bad adapter position only reports and returns.